In search results, if the network drops while loading more and I then tap the error prompt to retry, the first page of results shows up twice in the list. A retry or a new search should show that first page exactly once.

The background task in `asyncProcessData` fills its own `exactList` and `fuzzyList`. On "success", it always appends them to `tempList1` and `tempList2` on the UI thread. A retry after a failed load-more goes out with `pageIndex` 1, so its results land on top of the rows already on screen and the first page is doubled. Results should only be appended for later pages.

I'll record whether `pageIndex == 1` as a field when the task is built, rather than reading `pageIndex` in `onPostExecute`, because it probably changes before the callback runs. On success, a first page clears both lists before adding. The clear stays inside the "success" branch so the error and exception paths keep what is already shown.

A test should search for a keyword with more than one page of apps (60) and wait for 50 rows. It should then drop connectivity, trigger load-more, and wait for the network error. After restoring the network it taps the prompt, waits for the prompt to hide, and asserts 50 rows remain and that the second search request carried `pageIndex` "1".